The focus-industry and market-tick streams can deliver WebSocket updates and Clear/Reset placeholders in a different order from the one the socket callbacks fired in. When that happens, a stale value can overwrite a newer one, or a Clear can land before or after the data it was meant to wipe. Subscribers should receive events in exactly the order the callbacks arrived.

In FocusIndustryUseCase, the consumer callback cannot suspend, so every FocusIndustry information event and every Clear or Reset does a plain launch { send(...) } in the producer scope. Each launch is dispatched, and the dispatcher is probably multi-threaded by default. The comment there already says the order is not guaranteed. Two callbacks fired one after the other can therefore have their sends run in either order. MarketTickUseCase has the same pattern for MarketTick values and for the emptyMarketTick() placeholder on Clear and Reset, so both need the same fix.

I want to keep the launch but start it with CoroutineStart.UNDISPATCHED. The body then runs on the callback thread right away, until its first suspension. If the channel has room, the send completes before the callback returns. If it has to suspend, the sender probably joins the channel's sender queue in callback order. That holds only if the callbacks themselves arrive serially.

I am not using the other options. A trySend can fail or drop when the buffer is full. Blocking the callback thread could stall the socket. A single-threaded dispatcher would change where all the other producer work runs.

I also need to fix the comments that describe the old ordering. A test should fire a burst of data callbacks followed by a Clear on a multi-threaded dispatcher and assert that the collected events come out in the same order, with the placeholder last.